When a channel is made favourite in Live TV, it never shows up under My list. Live TV keeps its favourites in its own separate preference, while My list reads the favourite channels from the app's settings. Favouriting a channel in Live TV should make it appear in My list, and the two should stay in step.

Right now LiveTvViewModel keeps favourites as a string set under "live_favorites" in the "app_prefs" shared preferences. It reads them back in init and writes them in toggleFavorite. My list reads the favourite channels from the settings store on the app container, so the two never meet. The fix is to make the settings store the single source. In init I will seed favoriteIds from settings.loadFavoriteIds(). In toggleFavorite I will call settings.toggleFavorite(streamId). I will not write the same set into both places, because two copies would drift apart.

The store's calls are suspending. So the toggle runs in viewModelScope.launch, while favoriteIds is still updated at once for the rows and the "fav" filter. Init uses runBlocking so the starting state is there before the first buildRows. Favourites already saved under "live_favorites" probably won't carry over.

The store is shared across the whole process, so tests must remove any favourites they add. ChannelLongPressTest needs this cleanup. A new test should favourite a channel through LiveTvViewModel, wait for the asynchronous save, and then check that the channel appears on the "lista_mea" route.